The generated binding classes, ProfileSetupAimsFragmentBinding among them, get their default data-binding component from an unclear helper, c_2.g(), imported from b.l. Nobody reading or maintaining these bindings can tell what that call is or what it returns. The bindings should take the default component from the standard data-binding API, and their comments should name that API, so they read clearly and behave consistently.

Right now, the convenience overloads in ProfileSetupAimsFragmentBinding fetch the component with c_2.g() and pass it on to the overloads that take an explicit component. That covers the three-argument inflate (inflater, root, attachToRoot), the one-argument inflate, and bind(View). The comment on the three-argument inflate also names c_2.g(). The name tells a reader nothing. Since these are ViewDataBinding subclasses and they already import androidx.databinding, the obvious replacement is DataBindingUtil.getDefaultComponent(), which is the documented source of the default component.

I'll do a straight substitution: swap the import and each call, and update the comment text. I won't touch the attachToRoot guidance in the comment or the deprecated overloads that take an explicit component. I'm choosing not to wrap the call in a local helper, because that would only bring back an indirection. The other bindings, PersonalisationFormBinding, RegimentTitleBarBinding, RegimentCarouselItemBinding, ProfileSetupRoleBinding and the schedule pickers, need the same edit. Once that's done, every use of c_2 should be gone, and its remaining references still need a look. For a test, I'd check that inflate and bind without an explicit component pass through whatever DataBindingUtil.getDefaultComponent() returns, including null.